The weather action code spells out the full weather service addresses in several places. The update endpoint is written out once to build the request, then again in the debug log, the GPS-specific log and the refresh record. The search endpoint is likewise written twice. The request timeout is a bare millisecond literal. Changing the endpoint or timeout means editing many copies by hand, and a missed copy leaves the logs reporting a different address from the one actually fetched. Each endpoint base and the timeout should be defined once and reused everywhere, with the requests and log output unchanged.

Today the update path in refreshWeatherInfo builds a URL from a literal base followed by mCityId, then "&langid=", the language id from WeatherUtil.getSysLanguageId(), and "&xmlVersion=5". The same literal base is repeated in the VMwareLog call under TAG, in the DYNAMICTAG log that fires when getUsegpsFromPrefrence is true, and inside the WeatherLog.record message. The search path does the same with a second literal base, once for the URL and once for the "Search url---->" log. getCityWeather calls startTimer with a bare 45000L. None of this is wrong at runtime, but every copy has to stay in sync by hand, and nothing ties the log text to the address actually requested.

My plan is to hold each base as a single field, updateLink and searchLink, and a named TIMEOUT_INTER for the timer. Each use site then concatenates the field with the parameters it already appends. This matches what the related files are doing: bare 0 and 2 arguments to showNoServiceDialog become WeatherWidgetDialog constants, mode 0 becomes Context.MODE_PRIVATE, and the alarm type and date format flag get their framework names. I considered a helper that returns the whole URL string and logging that, which would remove even more repetition. I'm holding off because the log formats differ slightly, for example the refresh record embeds the address mid-sentence before ", showDialog:". Keeping the edit to literal replacement makes it easy to check that the output is unchanged.

The main edge case is where the query parameter boundary sits. mCityId and the encoded city name are appended directly after the base, so each field has to include everything up to and including "location=". Otherwise the request silently changes. The suffixes "&langid=" and "&xmlVersion=5" stay at the call sites because they are already parameterised there. TIMEOUT_INTER must keep the value 45000 milliseconds and remain a long, since startTimer was receiving a long literal. I still need to check how startTimer declares that parameter. The MalformedURLException handling around each URL construction stays as it is.

Nothing outside this class reads these literals as far as I know, but I'll still search the project for other copies of the two bases and the 45000 value. Any copy I miss would reintroduce the drift this is meant to remove. Probably the fields can be private; if something else turns out to need them, that can widen later.

A test should pin down that the URL built for a given city id and language id is character-for-character the same as before. It should do the same for a given city name on the search path, including URLEncoder encoding of spaces. It should also check that the timer started from getCityWeather still uses a 45-second timeout. Comparing the logged string to url.toString() would confirm that the logs and the request now come from one source.